The nested bit-field helpers inside DVRecord are named with single letters, so a caller in SheetModel such as `DVRecord.g.a(flags)` says nothing about which part of the data-validation option flags it reads. Give them names that state the field: value type, error style, allow blank, suppress drop-down, show prompt, show error and operator. That way the code that turns flags into validation settings can be read and checked.

Each nested class in DVRecord pulls one field out of `_option_flags`. The value type is the low four bits. The error style is bits 4–6. Bits 8, 9, 18 and 19 are the blank, drop-down, prompt and error flags. The operator is bits 20–23. The Javadoc comments already say what each one is, but the class names a–g do not, so SheetModel's mapping code reads as a string of letters. I will rename each class after its comment: ValueType, ErrorStyle, AllowBlank, SuppressDropDown, ShowPrompt, ShowError, Operator. The name matters most for bit 9. It means the list is hidden, which is why SheetModel negates it, and SuppressDropDown makes that `!` read correctly. I will keep the accessor methods `a` and `b` and their bodies as they are, so the masks and shifts cannot change.

Every reference has to move with the rename. SheetModel uses all seven classes, so its call sites need updating, and I should search for any other users. Behaviour does not change. A small test could build flags with known bits set and check that each helper returns the expected field. That pins the masks down across the rename.